On the live TV screen, switching to a channel that has no programme guide behaves wrongly. The player carries over the guide of the channel watched before, or tries to fetch a guide that does not exist. So the "now playing" title and the guide strip describe the wrong channel. A channel without a guide should clearly say "EPG Not Available", show no programme list and no timing, and show the empty-guide notice instead.

When a channel is picked, the fragment looks the slug up among the Realm `ItemHome` rows. If it finds a non-empty `getEpgUrl()`, it copies `epgUrl` and `epgToken`, then always calls `getChannelEpg(slug)`. Nothing resets `epgUrl` before the loop. So when the newly chosen channel has an empty guide URL, the previous channel's URL and token survive, and the request probably returns the old channel's programmes under the new channel's name. That is the bug.

I'll clear `epgUrl` to null before the loop and only call `getChannelEpg` when a URL was actually found. Otherwise I'll empty `channelEpgList`, hide `videoPlayingTime`, and set `tvVideoName` to "EPG Not Available". Handling it at the call site means no request goes out with a stale or blank URL. Guarding inside `getChannelEpg` would leave the stale state in place. The toolbar title, channel index and skip count still update as they do now. I still need to check that clearing `channelEpgList` updates whatever drives the `text_no_epg` notice and hides `recylcer_live_epg`; it probably does through the same empty-list path the guide callback already uses.

The test seeds the second channel with an empty `epg_url` and a zero token. It opens the live screen on the first channel and waits for its "Now Playing- " title, so a real guide was loaded first. Then it taps the second channel in the strip and waits for the `ntv-news` stream. It asserts the exact "EPG Not Available" title, a visible no-EPG notice, and a hidden EPG recycler. Starting from a channel with a guide is what exposes the carry-over.